The periodic call timer that checks whether a call can continue misbehaves. If the check request fails, for example on a network error, the exception escapes the coroutine and can crash the app. The low-balance toast and the hang-up are also run on a background thread by creating and then looping a message queue there. That blocks the thread for good and can fail on a later tick. Each tick should finish cleanly, with the toast and hang-up run on the main thread, so long calls stay stable.

Each time the timer fires, the task launches a coroutine. It calls `checkCanChat` through `MessageService` with the user token, then branches on the response. Nothing guards the request, so any exception it throws goes uncaught out of `launch`. To show a toast from that coroutine, the code calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. In the failure branch it also calls `MiChatApplication.hangup(true)` on that thread. `Looper.loop()` never returns, so the worker thread is tied up for good. If a pooled thread runs the block again, a second `Looper.prepare()` throws, because only one Looper may exist per thread. The hang-up also runs off the main thread.

The simple fix for the UI work is to switch to `Dispatchers.Main` with `withContext`. That lets the coroutine post the toast and the hang-up and then end, instead of building a message queue on a worker thread. I'll import `withContext` for this. I'm keeping the low-balance path as a toast only, because that branch already behaves that way and this fix is about threading. For the request, I'll wrap the token/`checkCanChat` expression in a try/catch, log the message with `LogUtil.e`, and `return@launch`, so a failed request ends that tick quietly. When the token is missing, the expression still yields null, and the else branch still runs with the default message.

A test should check three things. A throwing `checkCanChat` does not crash and does not reach the branch logic. The toast and `hangup(true)` run on the main thread. Repeated ticks neither block nor throw. I still need to see which dispatcher the outer `CoroutineScope` uses, and whether `hangup` is fine being called from the main thread.